The chat screen misbehaves at the edges of a session. A message the server fails to take disappears without a word to the user. Pressing send before any stranger is connected should neither send nor clear the typed text. It should tell the user that no one is connected yet. Leaving the screen while it still waits for a partner keeps the user's id alive on the server. A pairing or error that arrives after the user has left should not pop up an error dialog or act on a dead screen. Losing the id while waiting should end the wait with a system error.

Right now Self's send path only guards against empty text. Anything else clears the input and calls msg.getTo().onListen(msg). When no stranger is connected yet, `to` is null, and nothing tells the user why sending does nothing. I want a separate branch for a null recipient. It shows a toast saying no chat partner is connected and returns before the input is cleared, so the typed text stays. In Stranger, both the onFailure and onSuccess callbacks of mServerLogic.sendMsg are empty, so a failed send is silently dropped. On failure, and on a result where isSuccess() is false, I'll push a system Msg starting with "发送失败" through mListener, so it shows in the chat list.

SessionActivity has no onDestroy. Once the screen is closed, the stranger keeps polling and the server keeps our id, and a connect still waiting for a partner lingers. I'll add onDestroy to kill mStranger if there is one and to call mServerLogic.killSelf. Dropping the id server-side is what actually ends the pending connect. I could try cancelling the request on the client, but the server still holds the id and might pair someone with a ghost. Killing the id cleans up both ends.

That creates a race. The connect callback can still fire after the activity is finishing. In onFinish I'll check isFinishing() first. If a pairing arrives late, I only give up the id again and return, without touching afterConnect or showing toasts. On the failure path the progress dialog is still dismissed, but showErrorDialog runs only when not finishing. If the id is dropped while the user is still on the screen, the wait should end with the normal "系统提示" error dialog.

Tests. In SessionActivityTest I need a helper that opens a session waiting alone as server user 2. It first removes the hello id so user 1 is gone. Then it polls /my?id=2 until the server knows the app. It returns the ActivityController so the test can destroy the activity.

One test removes id 2 on the server and expects the progress dialog to give way to an alert titled "系统提示". Another presses back, asserts isFinishing, destroys the activity, and waits for the progress dialog to close. It then asserts that /my?id=2 reports false and that no newer dialog appeared. The existing send test stops the server and sends again, and must see a line starting with "发送失败". The empty-message test is renamed so it also covers sending to nobody: it checks the toast and that the input still holds the text.